The NZ Kraken meter mapper builds `MeterPoint.SmartMeterPoint` with parameter names that do not match the shared meter-point vocabulary the other regional mappers are moving to. It should use the common names so the NZ mapper compiles against the model and reads like the other regions.

Right now `toMeterPoints` passes `it.marketIdentifier` as `identifier`, sets `identifierLabel` to null, `utilityResource` to Electricity, and sets `canExportGenerated`, `canUpdateExportAmount`, `canScheduleReadings` and `requiresReadingsUpload` to false. Other regional mappers use their own naming for the same constructor, such as `maloNumber`/`fuelType` or `meterSerialNumber`/`flowDirections`. I'm settling every mapper on one set: `supplyPointId`, `physicalId`, `meteredResource`, `allowsManualMeterReadings`, `allowsMeterReadingHistory`, `allowsMeterUsageHistory`, `meteredDirections`, `supportsLiveReadings`, `minimumReadingInterval`, `reportingDelay`. The model probably changes alongside this, and every other caller needs the same edit.

I can't map the old booleans onto the new ones by position, because the meanings differ. I choose each value by meaning. NZ has nothing that enables any of these capabilities today, so all four stay false. Renaming `identifier` to `supplyPointId` fits, since the market identifier is a supply-point ID and not a physical meter ID, so `physicalId` stays null. A test should check that `supplyPointId` equals `marketIdentifier`, that both Import and Export directions are kept, that the interval is 30 minutes and the delay is two days, and that a null id still errors.